When the same account logs in on another device, the XMPP server drops this client's connection with a "conflict" stream error, but the app never reacts. The user gets no "logged in elsewhere" notice and may keep going as if still online. The app should treat that kind of disconnect as the "another user logged in" error and pass it to the registered XMPP listener, so the existing alert flow can tell the user.

Right now XMPPAccessImpl adds only a packet listener to the connection after login, and `logout()` just calls `connection.disconnect()`. Nothing watches for the connection closing on error, so a stream error with code "conflict" goes unnoticed. I'll add a connection listener built on Smack's `AbstractConnectionListener` and override only `connectionClosedOnError`. It fires only when the exception is an `XMPPException` whose `getStreamError()` is non-null with code "conflict", and only if `xmppListener` is set. In that case it calls `xmppListener.error(TnXmppException.OTHER_USER_LOGINED)`. Other errors, like network drops, stay with the `ReconnectionManager` path and are not turned into a "logged in elsewhere" report. The null checks matter because many close-on-error exceptions carry no stream error.

I register the listener right after the packet listener at login. The connection is shared, so `logout()` has to remove both the packet listener and the new connection listener before disconnecting. Otherwise a stale instance could keep receiving packets or report conflicts after its user has logged out. Repeated logins should probably be checked so the listener is not added twice. A test should simulate a conflict stream error and assert that the listener gets OTHER_USER_LOGINED, and that a non-conflict error does not report it.